When I search my taste profile and nothing matches what I typed, the list just goes empty with no explanation. The search screen should tell me there are no results and name my query, for example "We salute your narrow taste but can't find anything matching zzq", in place of the list. Without that, an empty list looks broken.

Right now onQueryTextChange in TasteProfileSearchBaseActivity only calls adapter.getFilter().filter(query) and returns true. Nothing reacts to how many items the filter leaves, so an unmatched query just shows an empty RecyclerView. The layout probably already has a no-results group and a subtitle TextView, but that still needs a look. Filtering runs asynchronously, so I can't check adapter.getItemCount() right after calling filter(). Instead I'll use the overload that takes a FilterListener, whose callback receives the count once results are published. In that callback I hide the recycler view and show no_results_group only when the count is 0 and the query is not empty. That way clearing the box brings the list back even if the unfiltered list happens to be empty. I also fill the subtitle from the we_salute_your_narrow_taste... string, formatted with the query.

A test should type a nonsense query such as "zzq" and wait for the filter to finish. Because filtering happens off the main thread, it has to sleep and idle the main looper in a loop. It should then check that the subtitle shows the exact formatted text and that the recycler view is not shown.